Guide components anchored above their target land in the wrong place. They sit on top of the target instead of just above it. Components near the right or bottom edge of the screen can also run off the content area. I want each component placed fully on the side of the target its anchor names, and always kept inside the visible content. I also want a named anchor for "above", so callers don't rely on "anything that isn't ANCHOR_BOTTOM".

In the loop that adds components, the view is never measured before placement. So `view.getMeasuredHeight()` is probably 0 when the top margin is computed. For any anchor other than `ANCHOR_BOTTOM`, `target.top - 0` puts the view's top edge at the target's top, which overlaps the target rather than sitting above it. The only clamp is `Math.max(0, …)` on that above case, and it is applied before the y offset. Nothing stops a component from going past the right or bottom of `content`. The left margin is not bounded at all. I'll measure each view with `AT_MOST` specs sized to the content's width and height, so its real size is known. Then I'll compute the anchored top, add the offsets, and clamp both margins into [0, content size minus view size] with one small helper. If a view is bigger than the content, the upper bound goes negative and the `max(0, …)` wins, so it pins to 0.

I'm adding `ANCHOR_TOP` and documenting it on `Component.getAnchor`. I'm giving it the value 2 and moving `ANCHOR_BOTTOM` to 4. Any caller that passes the raw number 2 instead of the constant will flip sides, so implementations of `getAnchor` still need a check. Tests should pin down four things: a top-anchored view ends exactly at `target.top`, a bottom-anchored view starts at `target.bottom`, a target near the right or bottom edge is pulled back inside, and an oversized view lands at 0.